The identification results screen's view model still talks to the shared main view model through an older set of members. That vocabulary no longer matches how the rest of the SDK uses the main view model, so the callers disagree. The mobile-SDK result hand-off, the "identification completed" signal, the retake flow type, the Urjanet user-error signal, the progress indicator and the stored authentication result should all go through the same members that the restorer, retake controller and fragments use. Behaviour must not change. The point is that the SDK builds and every screen shares one source of state.

Today this view model reaches into the main view model in several ways. It forwards a final response with publishResult when the flow is the mobile SDK flow. It signals completion by setting completionLiveData. It writes and clears the FINISHED response in authenticationResultStore and reads retakeSteps back from it. It marks a retake with getFlowState()?.setFlowType(RETAKE). It raises the Urjanet user error through urjanetErrorLiveData. During the delayed approval it shows progress by posting to progressLiveData. The main view model's surface is being aligned, and RetakeStepsController, StateRestorerImpl and the fragments are moving to the new members, so this class has to follow.

The mapping is one to one. publishResult becomes setAuthenticationResult at every call site. That covers the review-success path, the mobile-SDK-device path, the delayed approval, the no-attempts-left denial and the unknown-status path. Reading and writing the stored result goes through identificationCallbackStatusStore, using result, setResult and clearResult. The flow type is set through the flowState property, flowState?.flowType = RETAKE. The user-error and completion events come from urjanetUserErrorEvent() and authenticationFinishedEvent(), and both still take Event2(true). Progress is shown through setProgressVisible(true).

I'm keeping this a rename and not adding adapters or keeping the old names as aliases. Aliases would leave two ways into the same state. The store matters most here. getRetakeStep dereferences the stored result with !! and then calls first(). The FINISHED branch writes into the store, and RetakeStepsController.applyRetakeSteps also reads from it with !!. StateRestorerImpl now restores the saved response into identificationCallbackStatusStore as well. If any of these pointed at a different store, a retake would throw. So every reader and writer must land on the same object, and I'll check that identificationCallbackStatusStore really is the single instance.

There are edge cases to keep intact. The ordering in the retake path has to stay as it is: applyRetakeSteps runs, then the flow type becomes RETAKE, then the USER_ERROR check picks the error event or navigation. The delayed approval keeps its 900 ms and 500 ms Handler nesting. Those callbacks are still not tied to the ViewModel lifecycle, and that part is unchanged. The old code used postValue on progressLiveData. I need to check whether setProgressVisible sets the value or posts it. Either should be fine here, because the runnable is already on the main looper, but the timing relative to the inner post is worth confirming. The unknown-status branch must still clear the store before it emits the null session error.

Other callers of the old members probably exist in the files I haven't touched yet, and they need the same treatment until the old names are gone. I also want to confirm that setAuthenticationResult does what publishResult did for the mobile SDK hand-off. StateRestorerImpl now uses it where it used handleApprovedResponse, which suggests it may do more than publish.

Tests should pin down several paths. A mobile SDK flow forwards the exact response to setAuthenticationResult. With retry allowed, authenticationFinishedEvent fires. A FINISHED processing status stores the response so that getRetakeStep returns the first mapped step. A USER_ERROR retake leaves flowType as RETAKE and fires urjanetUserErrorEvent without navigating. An unknown status clears the store and emits a session error with null content. The delayed approval shows progress first and then sets the result.